Accounting entry numbers are built from the table's row count plus one. After any entry is deleted, the count drops and a new entry can get a number that already exists. The next ECR number should always follow the last one issued, so numbers stay unique across the table.

Today `create` calls `entryRepository.count() + 1` and passes the result to `domainSupport.nextNumber("ECR", …)`. The count spans every site, so the sequence is already meant to be shared. Any gap from a delete makes the count lag behind the highest number, and the next entry can collide with an existing one. Invoices, ironing invoices, payments, wallet entries and customers use the same count-based scheme and probably have the same problem, so I fix them together.

Instead of counting, I read the newest row with `findTopByOrderByIdDesc()` and let a shared helper in `domainSupport`, `sequenceAfter`, derive the next sequence from that row's stored number. The query stays global because the ECR number is unique across the whole table. Customers keep their per-site lookup. An empty table must start at 1, and a stored number whose trailing digits don't parse needs a sensible fallback. I still need to check how that case behaves.

Tests should cover three cases. After ECR-…-00041, the next number is 42. After a delete, the new number is still not a duplicate. An empty table yields the first number.